The confirmed-appointments loader implements an unclear interface, g.c.b.q_2.b, through an untyped method a(Object) and casts the response to JSONObject by hand. It should be an ordinary typed Volley JSON response listener, like the other agenda callbacks, so it reads clearly and the compiler checks the response type.

Today ConfirmedAgendaLoadCallback implements g.c.b.q_2.b. Its single method a(Object) casts the response to JSONObject and then, according to its comments, ignores a null response and passes anything else to AgendaConfirmados.parseFeed. The interface name says nothing about its purpose, and the cast hides the type from the compiler. The other callbacks, for free slots, custom dates, schedules and patient search, are moving to com.android.volley.Response.Listener<JSONObject>. I use that here too rather than keeping the odd interface alive for one class.

The method becomes onResponse(JSONObject). The cast goes away, and json is simply the response. The null check and the parseFeed hand-off stay as they are. Whatever builds the request and passes this callback probably has to take a Response.Listener<JSONObject> now, so that call site needs a look. A test should check that a null response leaves the list unchanged and that a non-null JSONObject reaches parseFeed.